Subclasses of the JSON list fragment and activity have to cast their `adapter` field to `JsonAdapter` every time they use it. That makes calls like first(), clear() and addparam() noisy and fragile. Callers should be able to use `adapter` directly as a JSON adapter, with no casts anywhere.

In ForumUsrFragment, the `adapter` inherited from JsonListFrament is cast to JsonAdapter before it is passed to bindListAskDaren and before first() or clear() runs in the tab-selection branches. OrderListActivity does the same cast three times in its search callback, for addparam, clear and first. The cause is probably that the base classes type `adapter` more generally than JsonAdapter, even though these subclasses always treat it as one. I intend to declare the field as JsonAdapter in the base classes rather than add a typed getter. A getter would leave two ways to reach the same object, and the cast sites would still compile and linger.

Once the field type changes, I drop the casts at every call site. Nothing about behaviour should change, apart from the fact that a mismatched adapter would now fail to compile instead of throwing ClassCastException at runtime. I still need to check where the base classes assign `adapter` and make sure they assign a JsonAdapter. I also need to find any other subclass that puts a different adapter type in that field. Tests should pin down that the ask tab still loads via first(), the reply tab still clears the list, and a search still resets and reloads with search_key.